On the Me screen, the subscription list sometimes stops updating. After a user redeems a gift code or a new subscription reaches the account, the list can keep showing stale content. When it does show rows, they can land under the Redeem button. The list should stay current after every subscription change and sit fully above the buttons.

In the constructor, SubscriptionListScreen registers an anonymous WeakEventRegistry.Subscriber for UserSubscription.SubscriptionAction.CHANGE. The subscriber calls refresh() and returns true. The registry holds its subscribers only weakly, and nothing else refers to that anonymous object. So once a garbage collection runs, the subscriber is gone, and later CHANGE events no longer reach the screen. I'll keep the subscriber in a field on the screen. It then lives exactly as long as the screen and the registry can still drop it with the screen. I'd rather do that than make the registry hold strong references, because the weak holding is probably there on purpose to avoid leaking screens.

The overlap is a sizing issue. The SelectableList is added to the layout with horizontal sizing only. Setting wrap content on it should make it take the column's free height above the buttons, though I still need to check how the layout treats that flag. A test should call System.gc() before the redemption, with a server-recorded purchase present. It should then assert that the monthly subscription row appears on Me and that its bottom edge is at or above the top of the Redeem button.